The accessor names in AppConfig don't match the activity types they return. getListActivity returns a SplashActivity, getSettingsActivity returns a MainActivity, getHelpActivity returns a MaintenanceActivity, and getAboutActivity returns a DownloadActivity. Anyone reading the launch flow or writing a new app config is misled about which screen opens. The accessors should be named after the activity each one actually provides, and every caller should read correctly.

In LaunchActivity, onResume checks MediaSyncService.isServiceRunning. When the service is running it opens config.getAboutActivity() with CLEAR_TOP and then finishes, and the comment there calls it "the about activity". That class is really a DownloadActivity. restartApp sends the "recreate" extra to getSettingsActivity(), which is really the MainActivity. The posted runnable starts getListActivity(), which is the SplashActivity. Nothing is broken at runtime. The trouble is that the names and comments describe the wrong screens, and that makes the sync-running branch and the restart path hard to reason about.

I'll rename the four abstract methods on AppConfig to getSplashActivity, getMainActivity, getMaintenanceActivity and getDownloadActivity. That matches their declared return bounds. I'm renaming rather than just adding comments because the return types already state the truth, so the method names should agree with them. In LaunchActivity I update the three call sites and the two comments; the flags, the extra and the finish() calls stay exactly as they are. SettingsFragment's service-screen launch moves to getMaintenanceActivity. Because these are abstract methods, every concrete AppConfig subclass and any other caller will stop compiling until it is renamed too, so I still need to look at those across the project. A test should confirm that each launch path still resolves to the same class as before, in particular that the "recreate" extra goes to the main activity.